On the presale reward list, when there are enough reward tiers that the list scrolls, a tier that still has slots can show "名额已满" after scrolling. Each tier's button should show "名额已满" or "我要支持" according to its own slot count, so users can still choose tiers that are open.

In getView, when the flag is "1", the support button is only labelled when supportNum is at or above total_num. In that case it becomes "名额已满". When the tier still has slots, the button text is left as it is. With ViewHolder recycling, a convertView that last showed a full tier keeps "名额已满" when it is reused for an open tier. The bug only shows up once the list is long enough to recycle rows. Every branch has to set the text, so I'm adding an else that sets "我要支持". I'm updating the comment to match. The non-"1" branch already labels the button "不可支持", so it is fine.

I could also reset the text before the branches. An explicit else keeps the pairing plain, though. A test should put enough tiers in place to force scrolling. At each scroll position it should check every visible row's support_id text against that tier's supportNum/total_num, with one label or the other.